The singleton field in LayoutManager is called mLocalFrameManager. That name looks like a leftover from a different class and tells a reader nothing about what the field holds. It should be renamed so that it plainly reads as this class's own single instance, which makes the code easier to follow and maintain.

Right now LayoutManager keeps its lazily created singleton in a private static field named mLocalFrameManager, and instance() creates it on first use and returns it. The name suggests some "local frame manager" instead of the LayoutManager itself. Anyone reading instance() has to stop and check that the type really is LayoutManager. I'll rename the field to mInstance, which is the usual name for a singleton holder, and update the null check, the assignment and the return in instance() to match.

This is purely a rename. The lazy-initialisation logic stays exactly as it is: no synchronisation is added, and the public instance() signature is unchanged, so callers need no edits. The field is private, so nothing outside the class should refer to it, but I'll still grep for the old name in case reflection or a comment mentions it. No new test is really needed. At most, a check that instance() returns the same object on repeated calls pins down that behaviour is preserved.